The frame animation code fills and paints with raw magic values that readers have to decode in their heads. It uses a hex literal for the black background, -1 for white, and a bare 1 as a Paint flag. The related PDF page renderer does the same with its white fill and its render mode. Nothing is broken, but every reader has to work out that -1 means opaque white and that 1 means anti-aliasing. The goal is for these call sites to say what they mean through the platform's named values, with rendering left exactly as it is.

Right now FrameAnimator clears the surface three times with canvas.drawColor(0xFF000000). One is before drawing a single bitmap, one is before drawing the composed frame, and one is the final clear at the end. In the circle transition case of image.frameIndex, it paints the mask circle with setColor(-1). In both mask branches it builds the DST_IN paint with new Paint(1). All of these are correct, but they are opaque to read. The comments next to the circle even have to explain that an opaque white circle marks the area to keep, because -1 does not say so. The PdfPageRenderer thread has the same problem with drawColor(-1) and render mode 1, and there a comment spells out "-1 is 0xFFFFFFFF" and "Mode 1 is RENDER_MODE_FOR_DISPLAY".

The fix is to use the framework's named values rather than to introduce my own constants. Color.BLACK is exactly 0xFF000000 and Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int. Paint.ANTI_ALIAS_FLAG is 1, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is 1. Each replacement is a compile-time constant with the same value, so the bytecode behaviour is the same. I could define private static finals in each class, but that just moves the magic numbers somewhere else and duplicates what android.graphics already names.

The edge cases are about keeping the values identical. Alpha must stay fully opaque: the black clear must not become Color.TRANSPARENT, and the white mask must stay fully opaque, or DST_IN would stop keeping the intended pixels. The Paint constructor must keep only the anti-alias bit, with no extra flags folded in. In FrameAnimator I need to add the android.graphics.Color import. In PdfPageRenderer I need the same import, and PdfRenderer is already imported. The comments that only translated the literals can be trimmed, while the explanation of why the white fill exists should stay. The existing circle comment already reads naturally next to Color.WHITE, so it stays. Other files probably carry similar literals, and those still need a look.

A pure constant substitution gives tests little to check beyond unchanged output. A sensible check renders a frame transition and a PDF page, then compares pixels with earlier output. It should confirm that cleared areas are opaque black, that the circle mask keeps the centre of the next frame, and that the empty areas of the PDF page come out opaque white rather than transparent.